The toolbar button that saves the current list to a file is named ButtonElimina1 in the main window, and its click handler is ButtonElimina1ActionPerformed. The names suggest a second delete button, which is confusing next to the real ButtonElimina and misleads anyone reading or extending the window. The GUI test that finds components by name also has to refer to the save button as "ButtonElimina1". The button's field, its handler and the name the test uses should all describe saving. The button's appearance and behaviour should not change.

In Main, the toolbar has ButtonNuovo, ButtonModifica, ButtonElimina and a fourth button, ButtonElimina1. That fourth button carries the save.png icon and the text "Salva su File". Its listener calls ButtonElimina1ActionPerformed, which only forwards to MenuItemSalvaActionPerformed. So it is a save button with a name copied from the delete button, probably from duplicating that button. That is the whole problem: the names lie about what the button does.

I'm renaming the field, the construction in the init code, each property setter, the jToolBar1.add call and the private handler to ButtonSalva and ButtonSalvaActionPerformed. That matches the existing MenuItemSalva naming. The font, icon, text, alignment and focus settings stay exactly as they are. The handler still delegates to MenuItemSalvaActionPerformed, so clicking the button does the same thing as before. I'm not merging the button into the menu item's listener or reusing that listener directly. Keeping a thin handler matches how the other toolbar buttons are wired and keeps the change to a rename only.

The field and handler are private, so other classes shouldn't reference them. The one outside dependency is MainTest. Its helper clicca(main, "ButtonElimina1") finds the button by that string, probably through reflection on the field name or through a component name, so the string must become "ButtonSalva". I still need to check how clicca resolves the name. If it uses Component.getName rather than the field, there may be a setName call or a form file that also needs renaming. I'll also search the project for any other "ButtonElimina1" string. The existing test already checks the behaviour that matters: it removes an item, deletes FILE, clicks save, waits for the file to exist and asserts the reloaded list has size 1. With the updated name, it confirms that the renamed button is still wired to the save action.